Several Compose screens, including the proxy settings content, call a text composable and cast state to a text-field value type through two short, unclear names, `xf8` and `lf8`. Anyone reading these bodies has to look elsewhere to learn that one draws a label and the other holds an editable text value. I want those references in this file, and in the sibling screens that use them, to go by descriptive names. Arguments, plural handling and styling must stay exactly as they are, so only readability improves and what is drawn on screen does not change.

The lambda bodies in this file draw labels by calling `xf8.b(...)` with a string, a long run of placeholder arguments, an optional style, the composer, and trailing integers such as 262142 or 131070. Two branches also read a state value and cast it to `lf8` before passing it on to a text-field setup with a `KeyboardOptions(3, 119)` and a transparent color. The call sites already hint at what these types are. The first argument is always a display string from `stringResource`, `pluralStringResource` or a badge string, and the `lf8` value is read right beside a body text style and keyboard options. The names themselves say none of this, so every reader has to work it out again.

The need is readability, not a behaviour fix. I want `xf8` to be called `TextKt`, since it is the holder of the text composable, and `lf8` to be called `TextFieldValue`, since it is the editable value that text fields take. I am keeping the member name `b` and every argument as it is. Changing the member or the argument list would widen the change into a signature change across every caller, and it would risk shifting the trailing integers, which probably encode defaulted parameters and must line up exactly with the callee.

Why rename the class rather than add a small wrapper here with a friendly name? A wrapper would leave two names for one thing and add a call layer in composable code, and the other screens would keep the old name anyway. The sibling files, `LambdaContent`, `SongCountContent2` and `ComposeLambda4`, already get the same substitution, so using the same two names everywhere keeps things consistent. There are more call sites beyond these files, and they all have to move together, or the build breaks where the old name is gone.

The edge cases are mostly about keeping the branches' arguments unchanged. The pluralized label keeps passing `selectedCount` both as the quantity and as the format argument, so that 3 items still pick the form for 3. The badge labels keep defaulting to an empty string when `badges` or `badges2` is null. The title keeps its bold copy of `titleMedium` and its primary color, with mask 131066. The branches that pass a style but no color use 131070, and those that pass none keep 262142; I must not let one mask leak into the other branch. The comment about using plain `|` so that all three `h()` calls run must stay next to its code, and so must the comment about argument order in the two actions.

Beyond this file, the declarations of the text holder and the value type need their new names. Imports also need a look wherever the old names were resolved, and any remaining references in files I have not opened yet need the same treatment. A project-wide search for both old names is the quickest way to confirm none are left.

For verification, compiling the whole module is the main check, because any missed reference fails to resolve. Beyond that, a screenshot or UI test of the proxy settings content and the song-count dialogs should show the same strings, the same plural wording for counts such as 1 and 5, the empty badge fallback, and the bold primary title as before, since nothing but the names has changed.